The night-mode switch listener calls unreadable helpers, b.b.a.l.z and drawerLayout.q, so nobody can tell what toggling night mode actually does. It should plainly apply the default night mode, close the navigation drawer and recreate the screen, in readable, maintainable form.

Today NightModeListener stores the switch state under "night-mode" in the editor it hands to the activity. It passes 2 to b.b.a.l.z when the switch is on and 1 when it is off. Then it calls recreate(), calls drawerLayout.q(8388611) and applies the edit. The class comment already says the value is 2 or 1, and the application's startup calls AppCompatDelegate.setDefaultNightMode(2) when "night-mode" is set. So b.b.a.l.z is probably that same call. 8388611 is the start-side gravity, so q is probably DrawerLayout.closeDrawer.

I'm swapping both opaque calls for AppCompatDelegate.setDefaultNightMode and closeDrawer, importing AppCompatDelegate, and fixing the Javadoc to match. Values and order stay the same. recreate() only schedules the restart, so closing the drawer and applying the preference still run in the same call. I keep the literal values 2, 1 and 8388611 so behaviour can't drift. A test should check that toggling on stores true and sets the default mode to 2, that toggling off stores false and sets it to 1, and that the drawer closes.